The Robolectric screen tests each carry their own copy of the same SharedPreferences lookup. They also repeat the same two-line check that clicking a button starts a given screen. This duplication makes the tests noisy and easy to let drift apart. Each of these should live in one shared place, so every test reads and checks saves and navigation the same way.

Right now HomeGameActivityTest, RoleActivityTest, OthersActivityTest, ShopActivityTest and BattleAdventureActivityTest each define a private static prefs(name). Every copy calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). Several tests also click a view with performClick and then compare the class name from shadowOf(activity).getNextStartedActivity().getComponent() against an expected screen. Our shared helper class already handles sounds and timers, so it is the natural home for both. I'll add a static prefs there, which the tests can pull in with a static import so their call sites stay the same. I'll also add an assertOpens(from, button, screen) helper.

A few things need cleaning up alongside. Each test drops its private prefs copy and its RuntimeEnvironment import. Where the shadowOf import goes unused, it should go too. In OrcDomainActivityTest, the started-activity check moves ahead of the Enemy preference assertion. That's fine, because the click is what writes the preference. The behaviour of the tests themselves should not change.